When the edit/delete sheet for a chat message returns a negative position, the edit and delete handlers call chatList.get with it and crash instead of doing nothing. A negative position should be ignored, just as a null or too-large position already is, so that a stale or invalid selection cannot crash the chat screen.

Right now handleIndexZero and handleIndexOne guard against a null listener, a null position and a position at or past chatList.size(), then call chatList.get(position) and forward the message to iDeleteOrEdit's onEditMessage or onDeleteMessage. Nothing rejects a negative index, though. The sheet probably passes back whatever adapter position it captured, and a RecyclerView position can be RecyclerView.NO_POSITION, which is -1, once the item is gone. That falls through to get and throws an IndexOutOfBoundsException.

The fix is a lower bound of zero in both conditions so they mirror the existing upper-bound check. I'd rather do that here than chase every caller, because the adapter owns chatList and is the one place that knows the real bounds. A negative index then gets the same silent no-op as an out-of-range one. Tests should call each handler with -1, null and size(), expect neither callback and no exception, and check that 0 still reaches the listener.